When two or more lessons are queued for caching, the download service does not work through the queue cleanly. After one lesson finishes, the next one may not start correctly, a lesson may be fetched more than once, and the cache manager's count of remaining downloads can lag behind. Each queued lesson should be downloaded exactly once, in queue order, one after another. The manager's count should drop step by step to nothing. Afterwards, the cached course and its lessons should show their sizes. Users rely on this to cache a whole set of lessons in one go.

In DownloadService, when a video finishes, the finish branch first calls binder.reloadDownloadList(). Only after that does it write status 4 with DBManager.updateByCcid(ccid, 4, totalBytes), and then it calls startNextAfter(ccid). So the reload reads the database while the finished video is still unfinished there. The in-memory list therefore probably still holds the finished item. Anything that counts or walks that list, including the manager's remaining count and the choice of the next download, sees stale data. With one queued lesson this never showed up, because there is no "next" to pick. With two, the second pick and the count are the parts at risk.

The fix is to swap the order: write status 4 first, then reload. The reloaded list then leaves the finished video out. That affects startNextAfter(ccid), which probably locates ccid in the current list and starts whatever follows it. Once the finished video is gone from the list, there is nothing to locate it by. Rather than keep a pointer to a vanished entry, or snapshot the list before reloading, I will call startNextAfter("") so the next video is searched for from the front. Since finished items are no longer in the list, the front is exactly where the next pending one sits. That keeps the logic simple and matches queue order. I'll rewrite the comment beside the status write so it says why the order matters. I still need to check how startNextAfter treats an empty id and paused or failed entries, so that searching from the front doesn't restart something the user paused.

Edge cases: after the last video finishes, the search from the front should find nothing and the service should go idle without firing again. The finish message built afterwards still carries the id, so listeners keep getting one finish event per video.

The existing screen test caches a single lesson, so it cannot catch this. I'll change it to queue two lessons. The test buys course 13 through the shop: Shopper.signIn, a call to SHOP_ORDER_ADD with gids 13, then backend.markPaid with the order id parsed from the response. It then opens catalogue 302 and taps the serial of every cell that has a status view, idling after each tap. It asserts that the cache count reads "2", that two items are queued, and that the second is CC30212. The loading list should show "2016 阅读 Text 2".

To pin down order and uniqueness, I'll register an Otto subscriber on EventBusManager while the download runs. It records the id of every message with what == 7 as a finished download. On each message it also records the manager's mount text, or "0" when the top container is hidden, keeping only changes. After the existing wait for the already-cached icon, I'll sleep briefly and idle so trailing messages arrive, then unregister. The test then asserts that finished is exactly [CC30211, CC30212] and that counts go [(2), (1), 0]. This catches both a repeated download and a stale count.

Finally, the downloaded file for CC30212 must be non-empty. The manager must list "共2.00\n2个视频", and the course detail must show "2016 阅读 Text 2\n1.00".